Several accessors on the user session interface have names that don't match what they store. getStatus returns the language index, setStatus stores credit, getUserName returns the refresh token, and setLoggedIn sets the ranked flag. Callers misread them easily. Rename these accessors so each name says what the value actually is.

In UserSession today, getAccountType and setUserId read and write "max_mail_id". getUserName returns "refresh_token". getStatus returns UserInfoStore's language index, and setStatus calls UserInfoStore.setCredit. setLoggedIn writes "ranked". putValue names an operation that SessionStore already implements as putValue2. A reader of CodeApiImpl or the push alias code sees setStatus(result.credit) or getStatus() baked into an alias and has no way to tell that credit or language is involved. The fix is to rename the interface methods to match their storage keys and helpers: getMaxMailId, setMaxMailId, getRefreshToken, getLanguage, setCredit, setRanked and putValue2. I'm keeping the behaviour the same and not touching the stored keys.

Every implementer and caller has to follow. That covers SessionStore's overrides, the setCredit calls in CodeApiImpl and BossPageView, the putValue2 calls for "max_challenge_id" and "has_rank_reward", and getLanguage in setAlias. I'll rename the misnamed AppSettings getters in the same pass, such as getGems becoming getGameId. No test should see a change in behaviour; a compile plus the existing session round-trips (max_mail_id, ranked, credit) should pin it down.